Several test helper classes each carry their own copies of the same steps. These steps mark a user as a paid member until 2099, start the screen the app last asked to open, and tap a toolbar menu item. The copies are starting to differ; one writes the 2099 end date as a literal string. I want one shared definition that every test support class uses, so the behaviour stays the same across the test suites.

Today BasicTestSupport defines vip, open and menu as package-private statics. MeasureTestSupport defines its own vip, with the "20991231000000" literal in place of FUTURE, and its own open. IndustryTestSupport stands alone and repeats the backend start, app() and the singleton reset. The shared TestSupport base already has server, app(), idle(), freshSettings() and FUTURE, so the duplicates belong there. BasicTestSupport already extends it, and Measure and Industry can be made to extend it. I move vip, open and menu into TestSupport as public statics and add the Toolbar import the menu helper needs. Then I delete the copies and their now-unused imports from the subclasses.

open keeps its strict check. It takes the next started intent from the app shadow, and it fails when there is none or when the component class name differs from the expected class. It then builds and sets up that activity. menu goes through the toolbar's menu with performIdentifierAction, which is how the toolbar passes on a tap, and then idles. The subclasses must not keep a same-named static with different behaviour, because it would hide the shared one. tapAndOpen in MeasureTestSupport becomes public and now relies on the inherited open. The existing measure, industry and basic tests should still pass unchanged. That confirms the VIP state on the backend and the activity-launch check behave as before.